When a page is opened with the logged-in helper, the login information is injected again into whatever page finishes loading, even if a redirect has taken it to a different site. It should only go to the site that was asked for. The hidden WebView is also never released after use.

Right now `loadPageWithLogin` builds a WebView, calls `injectLoginInfo` once up front, and then calls it again in `onPageFinished` for any URL at all. A redirect or a link to another site therefore gets the same login data. I will parse the requested `url` once and, when a page finishes, re-inject only if the scheme, host and port match. A null finished URL means no injection. This is a strict origin match, not a host-only or prefix check. One catch is that `Uri.getPort` returns -1 when no port is written, so an explicit default port does not match an implicit one. I accept that.

Nothing appears to release the WebView. After the first finish, whether or not it was injected, I run a no-op `evaluateJavascript`. In its callback I post `destroy`, so any injection script queued just before it has run before the view is torn down. This also means a later page in a redirect chain never reaches the handler.

Tests should check three things:
- A same-origin finish injects.
- A finish on another host or scheme does not inject.
- The view is destroyed after the first finish.